The size-limit check and the updates-grid item in SizeLimitCheck still cast their arguments to two unclear types: a running counter holder with a field `h`, and a scope object for the updates content. The code that builds these instances now passes Kotlin's standard long holder and the app's navigator. With the old casts, a download check or the updates screen would fail at runtime. Both paths need to accept what callers now pass, and the documented field roles need to match.

For kind 0, the constructor's `counter` is a mutable running total. Each chunk adds its delta to `((g2.s_2) counter).h`, and the result is compared against the FileEntry size. The comment says only a strictly larger total fails, so with size 1000 a total of 1000 passes and 1001 throws, and the listener sees a chunk only after both checks pass. Creators of this instance probably now hand in a `kotlin.jvm.internal.Ref.LongRef`, the usual holder for a captured mutable long. I'll cast to that type and accumulate into `element`. The summing and the comparison stay exactly as they are. For the other kind, `failed` is cast to `I1.i_2` and passed as the scope into UpdatesScreenLambda. The main screen and the new list-item and header code pass an `app.velvorix.nav.Navigator` around, so the updates grid should receive that type too. I'm keeping the constructor's loose `Serializable`/`Object` parameters rather than adding typed constructors. Kind switches on one class make that the cheaper change, and callers don't have to change.

UpdatesScreenLambda's constructor probably has to take a Navigator as its first parameter now, so I need to check that. I also need to confirm that every creator of a kind-0 SizeLimitCheck passes a LongRef. The class doc comment has to name the new types. A test should feed deltas that reach exactly the size (no throw) and one past it (throws before the listener runs), and should check that the total builds up across calls on the same instance.